The permission result listener and the requester describe their callbacks backwards. The parameter named `granted` in `onDenied` actually holds denied permissions, and `onGranted` calls `denyCallback`, whose `onDenied` is really the "all granted" action. Callers reading the docs wire their handlers to the wrong slot. The docs and parameter names should say what actually happens, and runtime behaviour should stay exactly the same.

Today `onDenied(permanentDeny, granted)` shows the settings dialog when `permanentDeny` is non-empty. It then calls `grantCallback.onGranted()` whenever that callback is set, and logs both lists. `onGranted(denied)` calls `denyCallback.onDenied()`. So the second list in `onDenied` is the denied set, and the list in `onGranted` is the granted set. The `DenyCallback` slot is the success action, and the `GrantCallback` slot is the refusal handler. The comments ("runs even if some permissions were denied", "any denial triggers the deny callback") and the Chinese javadoc "权限未同意" say the reverse.

I could swap which callback each method invokes, or rename the interfaces. But `DenyCallback`/`GrantCallback` are public and probably wired by many callers that already depend on the current dispatch. For example, the photo flow asks permissions and then crops. Changing the dispatch would silently break them. So I only rename the parameters and rewrite the comments here, in `PermissionRequester`'s javadoc, and on both interfaces, stating plainly that the names are inverted.

One edge case is worth keeping in the notes: with a permanent denial, the refusal callback still runs after the settings prompt. `request()` passes null for the refusal slot, so a refusal there only logs, plus the settings dialog when some permission is permanently denied. A test should confirm that granting everything still leads on to the crop and photo check screen.